The test helper that reports what a screen sent to the fake backend for a given request code is called `sent`, and the name misleads. Readers can't tell whether it means "was anything sent", the full history, or one request's parameters. Tests use it to read the parameters of the most recent request and to assert that none went out. It should carry a name that says exactly that, so the assertions read plainly.

Across the screen tests, `Screens.sent(backend, code)` returns either null or an object whose fields the tests read with `get(...).getAsString()` and `has(...)`. It is used in three ways: waiting until a request with that code appears, checking a field such as `type`, `phone` or `newpwd`, and asserting null when validation should block the call. The user-info test calls it at least five times for code 115, first checking `sex` and then waiting for `province`, so it probably returns the latest request's parameters rather than the first. `sent` hides that "latest" meaning and reads like a yes/no check. I'd rather rename the helper to `lastParams` than add a second accessor beside it, because one clear name keeps every test consistent.

This is a pure rename. Every call site in every test that uses the helper has to switch, including the ones waiting on it through `Backend.waitFor`. The helper's own declaration in `Screens` still needs a look so the rename happens there too. In this file the 106 and 107 calls switch over, including the null check after the short-password toast. The tests' behaviour must stay exactly the same: the same fields read, and null still meaning nothing was sent. The existing assertions are what check that.